In the attachments picker (for example the documents list), pulling to refresh adds the reloaded first page on top of what is already listed, so every entry shows up twice. Also, after paging further, reopening the picker shows only the last page fetched instead of the first. A refresh should show the list once, and reopening should start from the first page.

Today a refresh calls getList(0, true), and the page that comes back goes to adapter.addItems like any other page, so it is appended to the items already there. Storage has a separate problem. Every fetched page is saved with BaseStorage.setList under the same key, so the cached list ends up holding only the last page. The next cold start shows that page, and paging then continues from its end, with wrong offsets. I will save to storage only when offset is 0. The cache then always holds the first page, and paging on from it lines up.

On the UI thread, a page at offset 0 should replace the list by calling adapter.clear() before addItems. If that first page comes back empty, probably because the request failed, I keep the current rows rather than wiping them. Tests should cover two things. A pull-to-refresh on the documents list leaves the count unchanged. After scrolling to a second page and reopening the picker, the first page's documents appear again.